Menu entries are stored under a class named like a network request, and their option label sits in a field called "name", which misleads anyone reading the menu code. The hover tooltip also reads the menu list from the opposite end to the left-click handler, so the tooltip may not describe what a click does. Both should consistently mean the top menu entry.

In this file, refreshList walks DefinitionCache.list from the tail using startTailIteration and previousNode. Each node is cast to Request. It discards entries whose action NodeManager.isDisabled flags, then takes the widest line from Font2.getWidth, with the bold width of the title text as the starting minimum. Nothing there is about a request. I'm renaming the class to MenuEntry and the label field to option, so the casts here have to follow. The loop logic stays the same: discarding and taking a maximum do not depend on walk direction.

The real bug is elsewhere. DequeIterator builds the tooltip from sentinel.previous, and sentinel.previous.previous for the alternate order. MenuHelper and CacheIndexSub1 pick the clicked entry from sentinel.next. I'll settle on sentinel.next as the top entry, make RequestQueue put new entries there, and point the tooltip at it. Every cast site, including PanelHolder, TargetHolder, MenuActions, MenuText and Font2, has to move to the new type. A test should check that the tooltip text matches the entry a left click runs, in both normal and alternate order, and that refreshList drops disabled entries and still sizes the menu to the widest line.